Call sites reach a view model's coroutine scope through several in-house `ViewModelScopes` helpers, split across two packages and three method names. Every call site should use the standard AndroidX lifecycle view model scope instead, so scope handling is consistent and the private helpers can eventually go away.

In the my-games click handler of `OneTrustDataAdapter`, the code casts `controller.viewModel` to `MainContentsViewModel` and hands `ViewModelScopes.getScope(viewModel)` to `quickLauncher.launch`, imported from `lifecycle.ViewModelScopes`. Other call sites reach the same idea in other ways: `viewmodel.ViewModelScopes` with `scopeOf` or `viewModelScope`, or the `lifecycle` package's `scopeOf`. That spread is the problem. The fix here is to import `androidx.lifecycle.viewModelScope` and pass `viewModel.viewModelScope`. I am not changing what gets launched, or the logging that follows.

I prefer the AndroidX extension over picking one of the local helpers and standardizing on it. It is the canonical scope, cancelled when the view model is cleared, which matches what callers expect. Kotlin files use the extension property. Java files need `ViewModelKt.getViewModelScope`. Every other user of the old helpers has to switch too, across both packages. One thing still needs a look: whether the old helpers returned the same scope instance. If so, behaviour is unchanged. A test should check that the quick launch receives the view model's own scope.